The pie label layouters still cast every element they fetch from the label list to PieSliceLabelEntry, even though the list can now carry that type. These redundant casts add noise and hide the typing. Remove them so the loops read cleanly while the layout behaviour stays the same.

In PieLabelsInsideLayouter, both loops fetch each element with pieLabelList.get(i) and cast the result to PieSliceLabelEntry. The outside and elbow layouters do the same in their loops and on iterator.next(). I take this as a sign that pieLabelList was once a raw List. If the list is probably declared as List<PieSliceLabelEntry> now, or is being made so alongside this work, the cast tells the compiler nothing and only clutters the code. I need to confirm the declaration on AbstractPieLabelsLayouter, including the iterator's type, before dropping the casts. Otherwise the code will not compile.

I prefer removing the casts to keeping them for safety. With a typed list, the generic checks at compile time already guarantee the element type. Null entries still come through unchanged, so the null checks in the outside layouter behave exactly as before. Runtime behaviour should not change. Existing layout tests that compare label positions should pass untouched, and a clean compile is the main check.